The logging helper that call sites import from gartevo.sketchar.base is still named Logger2. The name says nothing about what it does and reads like a leftover second version. It should go by a name that says it is Timber-backed. Every caller across video playback, purchase, account, brush and contest code should use that name, and logging behaviour and output must not change.

In this video loader composable, Logger2.logDebug is called in two places under the "VideoLoaderCompose" tag. One call logs each recomposition with the url, isPlaying and isVisible. The other logs when a new ExoPlayer is built inside remember(context, mediaItem). The sibling listener, lifecycle observer and disposable log through the same object. VideoLifecycleObserver uses Logger2.log rather than logDebug. The problem is only the name: Logger2 hides that the helper is a Timber wrapper. I am renaming the object to TimberLogger and not routing these calls through the top-level logDebug functions in the base package. The rename keeps each call site a one-word swap and leaves the tag and message exactly as they are.

The import and both calls in this file need updating. The same goes for every other importer: the video listener, lifecycle observer and disposable, ResetSavingCallback, TrialStartAction, ReloginCallback, ContestSyncProgressLogger and ProgressWaitRunnable. The comment in the base logging file that cites Logger2 needs the new name too. A project-wide search still has to confirm that no Logger2 reference is left. A compile check plus a look at logcat under the "VideoLoaderCompose" tag should show the same lines as before.